Choosing Sync in the planogram menu freezes the whole window while the layout is posted to the sync service. If the service is slow, the window cannot repaint or respond until the request comes back. The "Not supported yet." message only appears after that. Sync should leave the window responsive while the post is in flight, and it should still print the response body and status code. The message should still be shown once the request finishes. The tests should verify that the window keeps handling events during the request.

Right now `sync()` in `CustomMenuBar` runs on the event thread because it is called from the menu's action handling. It builds the JSON and calls `postJsonString` directly, which blocks until the HTTP exchange ends, probably including any timeout. It then prints the response and shows the information dialog. Nothing else on the event thread can run in that time, so painting and input stall for as long as the service takes to answer.

I plan to start a plain new thread for the post and the printing, then hand the dialog back to the event thread with `SwingUtilities.invokeLater`. I considered a `SwingWorker`, but it adds structure for no gain here because the only result is a message. The null check on the response still applies on the background thread, since `postJsonString` returns null on failure. Printing from that thread to `System.out` is harmless.

This breaks a test assumption. The `answering` helper in `PlanogramTest` stopped its dialog-polling timer as soon as the action returned on the event thread. That worked only because the dialog opened synchronously inside the action. Now the dialog opens later, after the worker finishes. So the helper needs to keep the timer running until a dialog has been answered. I'll make it wait on a latch, with a 20-second bound and a clear failure message, and stop the timer in a finally block. Some callers pass a null answer because they expect no dialog. For those the latch count is zero, so the helper returns at once and the timer is still stopped.

The sync test should prove the event thread is free while the request is open. Inside the test server's handler, before reading the body, I'll post a task to the event thread and wait up to 5 seconds for it to run. The result goes into a list, and an interrupt is turned into an `IOException`. With the old blocking code that task could not run until the handler returned, so the wait would time out and record false. I'll assert the list is exactly one `true`, which also confirms the handler ran once. The existing checks on the posted layout and the printed response lines stay as they are.